The anniversary feed parser reads the XML but hands nothing back, so callers can't get the holiday and anniversary entries it produces. The parse method should return the list of entries, one per item in the feed, so the calendar can use them.

Right now getAnniversaryParser is void. It sets up an XmlPullParser, advances to the first tag and calls readFeed, but it drops whatever readFeed gives back. Checked XmlPullParserException and IOException are rethrown as RuntimeException. The cause is plain: the result is computed and never reaches the caller. readFeed probably already builds an ArrayList of Entry, so the smallest fix is to change the method to return ArrayList<Entry> and return readFeed's result straight from the try block. I'm not adding a field or a callback to hold the result, because returning a value is simpler and keeps the parser stateless. The error path stays the same, since the catch still throws and so needs no return.

I still need to check the existing callers. A statement call still compiles, but anything meant to use the entries should now take the returned list. The test should feed a small two-item XML through an InputStreamReader and assert that the returned list has exactly two entries, so each item maps to one entry.